The URL link list adapter is full of casts that do nothing. Items pulled from the backing list are cast to the metadata type they already have. Int values are cast to int. Views returned by findViewById are cast to TextView or View. All of this clutters the click handlers, the binding code and the view holder, and it draws redundant-cast warnings from the IDE and lint. I want the adapter to read cleanly and compile without those warnings, and its behaviour must stay exactly the same: same item lookups, same bounds check in getItem, same count.

Right now every read from mDataSet goes through an explicit cast to BKTools.BKMetaData. That happens in the item click handler, the delete handler, onBindViewHolder and getItem. getItem and getItemCount also cast an int position and the list size to int. The view holder constructor casts each findViewById result to TextView or View. For the list reads to compile with no cast, mDataSet must already be typed as a list of BKTools.BKMetaData. I should confirm its declaration before I strip the casts, because if it turns out to be a raw collection, the assignments will stop compiling.

The findViewById casts are only redundant if the project compiles against an SDK where findViewById is generic and infers its return type from the target. The assignments to txtTitle and txtSubTitle depend on that inference. It is probably already the case given the warnings, but I'll check the compile SDK. The btnDelete cast to View does nothing under any SDK, since View is already the return type.

I'm keeping the change to cast removal only. I'm not touching the synchronized blocks on mDataSet, the getAdapterPosition checks against RecyclerView.NO_POSITION, or the guard in getItem that returns null when the position is at or past the size. Each of those keeps its current meaning once the casts are gone. A cast from int to int compiles to nothing. A cast from a typed list element to its own type adds no checkcast beyond the one the compiler already inserts for the generic read. So the runtime behaviour doesn't change, including the null check on itemData in onBindViewHolder. No other file needs to change.

Tests don't need to pin down anything new. The existing behaviour worth covering is this: getItem returns null for a position equal to the size and returns the stored element below it; getItemCount matches the list size; and tapping or deleting an item passes along the element at the adapter position. A clean build with no redundant-cast warnings in this file, plus those checks still passing, is enough.